The schedule tab fragments (score check, admission, and form filling) lose their province and relation when Android destroys and recreates them, for example after process death or a configuration change. The recreated page then has no province and may fetch the wrong stage or nothing at all. Each page should come back with the province and relation it was built with, and keep loading the correct stage.

CheckScoreFragment keeps provinceId and relation as plain fields. The constructor that takes arguments sets them, and so does setProvinceId. The no-argument constructor leaves provinceId null and relation 0 until setProvinceId is called, as its own comment says. When the system recreates a fragment, it always goes through that no-argument constructor. Nothing calls the setter again, so the recreated page queries with a null province and relation 0.

I could pass these values through setArguments, which the framework also restores. But the existing constructors and setter write the fields directly, and setProvinceId can run after the fragment is attached. So I'll save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A null provinceId saves and restores as null, so that case is fine. EnrollFragment and FillFormFragment have the same shape and need the same fix. A test should save an EnrollFragment's instance state, attach a fresh instance with that state, and check that its title still shows the admission stage text.